The data-binding classes refer to view ids through `R.ViewIds` rather than through the standard `R.id` class. These references should resolve through `R.id` like everything else, so the bindings compile and tag their root views against the ids that the build actually generates.

Right now `MainUpsellMobileLineSelectionBinding` registers `clMainUpsellMobileLineSelection` at slot 4 of its id-to-index map through `R.ViewIds`. In its constructor it also tags the root view with `R.ViewIds.dataBinding`. The other binding classes follow the same pattern for `dataBinding`, `divider`, `container`, `rvSelector` and `tvLabelNavigationViewFooterMenu`. One of them, `WebPageBinding`, imports the `com.ixmemex.app.R.ViewIds` nested class directly. The id constants are expected under `R.id`, so every one of these references is probably broken. I also need to check whether a `ViewIds` alias exists anywhere in the project.

The fix is a mechanical switch to `R.id` at every site. Where a file imports `R.ViewIds`, I import `R` instead. I leave the slot numbers and tag semantics as they are. The `dataBinding` tag matters most, because other code probably finds the binding from the view through it. Other bindings not yet touched likely need the same treatment.

For tests, the build should compile. An inflated binding should be retrievable from its root view's `R.id.dataBinding` tag. The static maps should hold the expected slots, for example slot 4 for `clMainUpsellMobileLineSelection`.